When someone opens the interest-picking screen and already has subscribed groups, those groups show as selected, but the Finish button stays disabled and grey until they tap a group. A user who is happy with their current groups cannot just press Finish. Finish should be active as soon as the list loads with any preselected groups, and pressing it should save that selection.

Right now `MyInterestActivity` turns Finish off at setup. When the group list loads, it fills `selectedGroupIds` from entities with `isSubscribe == 1`, but only the group click listener changes the right-hand toolbar text's colour and clickability. So a preselection alone leaves Finish dead. The listener is not the right place for a fix, because it only runs after a tap. Instead, right after the preselection loop, I'll check whether `selectedGroupIds` is non-empty and, if it is, set the right text colour to week_red and make it clickable. The listener keeps handling every later toggle. I'll also update the two comments that say only the listener touches the toolbar.

While I'm here, the group-list callbacks can fire after the activity is closing. I'll guard `onSuccess`/`onFailure` with `isFinishing()`, and cancel `groupCall` and `followCall` in `onDestroy`. The test subscribes the device to group 3 on the server and opens the activity. It waits for `groupListView`, taps `right_tv` without touching any group, waits for the activity to finish, and then asserts that checkStatus reports groups "[3]".